The sentence review screen shows the sentence with blanks to fill in, but it never plays the sentence's audio. A listening exercise with no sound to listen to makes no sense. The sentence's audio is already fetched by the service before the review starts, so the screen should play it when it opens and let the learner replay it whenever they want. If playback fails, the learner should see a short toast saying so ("播放音频失败") rather than silence with no explanation. Playback must not continue or leak once the learner leaves the screen.

Right now the fragment's view setup parses the sentence into tokens, builds the blanks, and wires up the check button and the listener that checks the sentence once the last blank is typed right. Nothing in it touches audio, even though the data object has an audio name and an audio URL and the service has already downloaded the file. So the screen never plays the sentence it is asking the learner to transcribe.

I'll build a MediaSource from the data. Its file path comes from AudioNameUtil.getLocalPath on the audio name, and the audio URL is added as a fallback. I'll hold a PlaybackController in a field and call load on it right after setup, so the sentence plays once when the screen opens. The layout probably needs a play button with the id btn_play_audio. I'll send its clicks through the existing onClick, and each click loads the source again so it replays. That is simpler than tracking pause and resume state, which a short sentence doesn't need.

For the listener I'll extend PlaybackListenerAdapter and override onPause and onFinish as empty methods. Only onError does real work: it shows the failure toast through BaseReviewActivity.showToast. onError may fire after the fragment has detached, so I check getActivity() for null before casting. The controller has to be released in onDestroyView, guarded against null, so the player doesn't outlive the view. I also need to check that PlaybackController copes with load being called while it is already playing, because repeated taps on replay will do exactly that.

In the existing SentenceReviewTest, after the activity is set up and the sentence text appears, the test should assert that ShadowToast's latest toast text is null. That pins down that the audio the service fetched loads without hitting the error path. The rest of the test, which fills in blanks and checks the sentence, should still pass unchanged.